The amount description collector in the local banks deposit view runs from construction and never stops. It keeps updating the view's text after the view has left the window, and the coroutine lingers once the screen is gone. The collector should stop when the view is detached and resume when it is attached again, without starting a second collector if one is already running.

Right now `setAmountField` launches a coroutine on `CoroutineScope(Dispatchers.Main)` that collects `interactor.viewModel.amountDescription` into `binding.textFour`. It is called during init, and its KDoc states plainly that it is not tied to attach or detach. Nothing keeps the returned job and nothing cancels it. A view that is detached, or gone for good, keeps this collection alive, probably with the flow holding a reference to the view. The other collectors are already restarted in `onAttachedToWindow` through `observeChanges`, so this one is the odd one out.

I want to keep the launched job in a nullable `Job` field and cancel it in a new `onDetachedFromWindow` override. In `onAttachedToWindow` I only relaunch when the job is not active. The init call already starts it before the first attach, and restarting it blindly there would leave two collectors writing the same text. Moving the call entirely into attach would also work, but then the field would stay blank until attach, so I keep the init launch. I also need to update the KDoc.

A test should show that:
- detach stops updates to `textFour`;
- reattach resumes them;
- a single attach after init leaves exactly one collector running.